The activity for a user's own home page drives its music and album lists with bare numbers. It passes 1 and 2 as action types to the list adapters, and its click handlers compare the incoming command against 0, 1, 2 and 3. Nothing in this code says that 1 means upload or that 3 means delete-local. If an adapter changes its numbering, the handlers can quietly call the wrong action, such as a delete instead of a play. I want these codes expressed through names that each adapter owns, so the intent is readable and stays in step with the adapter. Behaviour must not change.

Right now this activity calls `mlAdapter.setActionType(2)` for the online music list and `umlLocaListAdapter.setActionType(1)` for the local list. The music click listener then branches on `iCmd`: 1 goes to `onUpload`, 0 to `onPlay`, 2 to `onDelete`, and 3 to `onDeleteLocalMusic`. The album side uses the same pattern. It sets action type 2, and its listener maps 0 to play the album, 2 to delete and 1 to edit. The numbers only make sense if you open the adapter and read how it emits them. The two adapters reuse the same values for different meanings (for albums, 1 is edit and 2 is delete), so the same literal means different things a few lines apart.

The fix is to refer to constants declared on the adapters. For music these are `UserMusicListAdapter.ACTION_PLAY`, `ACTION_UPLOAD`, `ACTION_ONLINE_DELETE` and `ACTION_LOCAL_DELETE`. For albums they are `UserAblumListAdapter.ACTION_PLAY`, `ACTION_EDIT` and `ACTION_DELETE`. I keep them on each adapter rather than in one shared class, because the meanings really are per adapter. A shared set would either collide or mislead. An enum would be cleaner, but the listener interface passes an `int`, and changing that signature would touch every implementer, so plain int constants keep the change small.

The constants have to keep the exact values the literals had: 0, 1, 2, 3 for music and 0, 1, 2 for albums. If they don't, the click routing silently changes. It is easy to grab the music constant for the album list or the reverse, so the album code must use only album-adapter names. The same cleanup should go into the other screens that use these listeners. That includes the other user's home page, which sets `-100`, and that value probably becomes an `ACTION_NO` constant on both adapters. It also includes the find-user, friends, message and album-edit screens with their own adapters. Those adapters need the constants declared before this compiles.

A test, or at least a check, should confirm that each constant equals its old literal. It should also confirm that a click with each command still reaches the same handler as before. Upload, play, online delete and local delete need checking for music, and play, edit and delete for albums.